Two tests in the image switcher test class make the same slow drag by hand. One checks that a drag past half a page moves on, and the other (aDragShortOfHalfAPageSnapsBack) checks that a shorter drag snaps back. Each writes out its own down, move, sleep and move sequence, and the two copies differ only in how far the drag goes. Any change to the gesture timing has to be made twice, and the copies can drift apart. I want one shared way to perform and release such a drag, so that each test states only how much of a page it drags and what it then expects.

Right now both tests take a timestamp from SystemClock.uptimeMillis() and send ACTION_DOWN at x 300. They then send a small ACTION_MOVE to 280 at t+10 and sleep for gallery.animDuration plus 50 ms. After that comes a move at t+400 to 300 minus pageWidth times a fraction, and finally ACTION_UP at t+2000 to the same point. The fraction is 0.6 in the advancing test and 0.3 in aDragShortOfHalfAPageSnapsBack. Apart from that number, the sequences are the same.

The two tests cannot share one method that drags and releases together. The snap-back test asserts that the current view's getScrollOffset() is above zero between the last move and the release. So I split the gesture into drag(part) and release(part). The down time has to match across both halves because every touch event carries the same start time. That means drag keeps its start in a field, dragStart, and release reads it back instead of taking a fresh time. A field works here because each test performs one drag, and every drag sets dragStart before release uses it. Passing the start time back to the caller was the other option, but that clutters every call site, which is what I am trying to clean up. Release takes the fraction again so that the up event lands where the last move left off. The advancing test simply calls drag and release one after the other.

The event times, coordinates and sleep must stay exactly as they are now: +10, +400 and +2000 ms, animDuration plus 50, and y 200. The gesture must still read as slow enough for the page to follow, and must not be taken as a fling. The helpers go next to the existing fling-like helper that already calls touch(gallery, ...).

The assertions themselves stay unchanged. The advancing test still expects paths.get(2) after settle(). The snap-back test still expects a positive offset mid-drag, then position 1 and offset 0 after Host.frames(switcher). If both tests pass as before, the refactor kept the behaviour. The preference tests get the same treatment in parallel, with their repeated refusal checks folded into one assertion helper.